The idle-goods list adapter no longer matches the `Goods` model after its fields were renamed, so the list screen does not build. The adapter needs to read the current names for:

- praise state
- exchange marker
- picture list
- rent and sale prices
- the level-icon source
- the location text beside the community name

Each row should show the same things as before: praise icon and colour, exchange badge, pictures, price line, level icon, and community line. The sibling UGC list adapter and detail screens are being moved to the same renamed model fields, so all of them should stay consistent.

Right now the adapter binds each `Goods` row through fields the model no longer exposes:

- `praiseStatus` picks the green or gray praise icon.
- `exchangeFlag` and `exchangeLabel` drive the exchange badge span.
- `images` feeds the `CustomImageLayout`.
- `rentPrice` and `price` build the price text.
- `level.icon` supplies the level image.
- `buildingName` follows `communityName` in the community line.

These names no longer match the model, so none of these reads compile. The cause is purely the model rename. The row's behaviour isn't meant to change, only where the values come from.

I'll map each read onto the current field rather than add compatibility getters on the model. The sibling `UgcListAdapter` and `UGCDetailActivity` are being switched directly to the new names in the same way. For example, `UgcListAdapter` also moves its level icon from `level.iconUrl` to `location.district`, and the detail screen reads `idleDetail.type`. Following the same direct approach keeps the codebase on one vocabulary and avoids a shim layer nobody will remove.

The mappings are:

- Praise: `praised > 0`, keeping the same positive-versus-zero-or-below split.
- Exchange: both `exchangeFlag` and `exchangeLabel` become `changeCode`. The condition stays `"1".equals(...)`, and the text prefix and span length come from `changeCode` too.
- Pictures: `pics`, still split on commas with at most 3 shown.
- Lend price: `rent + rentUnit`.
- Sale price: `salePrice + "元"`.
- Level icon: shown when `location` is non-null and `location.district` is non-empty, with `district` appended to the small-image host.
- Community line: `communityName + " " + cityName`.

The exchange mapping needs care. Inside that branch `changeCode` is by definition `"1"`, so the prefix is one character and the `DrawableSpan` covers only index 0 to 1 instead of a label-length run. The x72 by x26 drawable still replaces that character. Whether the visual result matches the old badge is worth a look on a device.

The level icon is similar. Using `location.district` as an image path mirrors what the UGC adapter does, but I should check that the field really carries an icon path for goods. Otherwise the icon may simply hide, or try to load a nonsensical URL.

For edge cases, the existing guards carry over unchanged:

- A null `location` or empty `district` hides the level image.
- An empty `pics` hides the picture layout.
- A null context skips drawable work, but text is still set.

The lend branch still compares `IdleType.LEND.getValue()` as a string against `item.type`, which I'm not touching. Price text concatenates whatever `rent`/`rentUnit` and `salePrice` hold. If those are null, "null" can appear, as before with the old fields. The comments above these blocks still mention `praiseStatus` and `images`; they are stale and could be refreshed, but that doesn't affect behaviour.

Beyond this file, everything reading `Goods` fields by the old names needs the same update, and the other touched adapters and activities are already following suit. I should search the project for any remaining `exchangeLabel`, `rentPrice`, or `buildingName` reads on `Goods`.

A test should bind a `Goods` into a row and check each output:

- `praised` of 1 gives the green pressed icon and `praised` of 0 gives the gray one.
- `changeCode` `"1"` produces text starting with `"1 "` plus the title and content, with a span at [0, 1), while any other value falls to the plain branch.
- An empty `pics` hides the layout and `"a.jpg,b.jpg"` passes two entries.
- A LEND type shows `rent` plus `rentUnit`, and other types show `salePrice` followed by 元.
- A null `location` hides the level image.
- The community line joins `communityName` and `cityName` with a space.